The SpinnerItemSelectListener constructor takes its owner as an `i.l_2`, a type whose name is unclear. Other classes in the project now name their activities as `AppCompatActivity`. This listener should accept an `AppCompatActivity` owner the same way, so callers and readers see the real type and the code stays consistent.

Today the listener's constructor takes `final l_2 owner` along with a string array and an int kind. It stores the kind and keeps the owner as `target`; the array is not stored. Kinds 2 and 3 go to fragment handlers, and kinds 0, 1 and 4 refill an activity. The type `l_2` from package `i` says nothing about what it is. Related classes such as LocationSettingsClickListener, AccountOpeningSuccessful and UploadCustomerPhotoActivity are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should match.

The fix is small. I swap the `i.l_2` import for `AppCompatActivity` and change the parameter type, and I leave the body alone. Before doing that I need to check that `l_2` really is `AppCompatActivity`, so the per-kind casts on `target` still hold. The Javadoc already says the owner must suit the cast used by the chosen kind, and that is still true. Every caller constructing this listener needs to pass an `AppCompatActivity` or a subclass; callers whose classes are being migrated will line up.

A test should build the listener with an activity for each kind and confirm that dispatch still reaches the right handler.